When I scroll the point-mall search results to load the next page and then pull to refresh, the late reply for the older page can still arrive. It then gets applied on top of the refreshed first page, or shows the network-error image. Only replies for the current page should count.

The request method builds a URL from `nowPage` and sends a Volley `JsonObjectRequest`. Its success and error listeners act on whatever arrives, whenever it arrives. Pull-to-refresh resets to page 1 and reloads. A slow request for page 2 that was already in flight can therefore land afterwards. It then runs its success path against state that now belongs to page 1. On error it hides `list` and puts up `ic_net_img` with the refresh button. I could try to cancel the pending request on refresh, but that would mean keeping a reference or a tag on the queue. Instead I capture `nowPage` in a final local when the request is built. Both listeners return early when it no longer matches `nowPage`. The check probably relies on all callbacks and refreshes running on the main thread, so the comparison is consistent. I'm applying the same guard in BlanceActivity and OrderQueryActivity.

A test should hold the page-2 call with HeldCalls and scroll to the end. Then it should refresh and wait for the new adapter before releasing the held call. The adapter must keep 10 rows plus the footer. Scrolling on must then still reach 20 plus the footer.